The type 6 mission pointer in MissionFactory is not saved to shared preferences the way the type 4 and type 5 pointers are. Its progress through the type 6 missions is lost between sessions. It should persist once it is non-zero, like the other two.

Today savePtr writes mission_4_ptr and mission_5_ptr to shared preferences through editSharePreferences, and only when each is non-zero. mission_6_ptr is never written. Its doc comment even says only the type 4 and 5 pointers are stored. So whatever position the type 6 sequence reaches is not kept when it is saved. The simplest fix follows the existing pattern: add a third guarded write under the key "mission_6_ptr" and reword the comment so it no longer names only types 4 and 5.

I keep the non-zero guard for consistency. That means a pointer of zero never overwrites an older stored value. This matches how the other two behave today. I still need to check that the loading side reads "mission_6_ptr" under the same key, because saving alone doesn't restore it. It would also help to add a debug println for it, next to the other two.

A test should confirm three things. A non-zero mission_6_ptr is written. A zero one is not written. The types 4 and 5 writes are unchanged.